Vehicle labels in the parking screens should read "brand model, year", or just "brand model" with no dangling comma or space when the year is missing. The parking flow also cannot yet turn a found client's vehicles into the displayed vehicle.

Right now toVehicleByDto builds "$brand $model, ${year ?: ""}" and passes it, with ' ' and ',', to q_2.v0 imported from Sa. That helper's name and behaviour are unclear. With a null year the text ends in ", ", and the mapping's own comment says that comma is still in the text the helper receives. I'd rather not depend on it. The standard trimEnd(' ', ',') gives the result I want directly: "brand model" for a null year, and the full text when a year is present. It also strips a trailing comma or space left by an empty model. The repository already turns a "0" year into null, so that case should come out clean too.

The other need is wiring. The client search and period steps work with app.domain.Client.Vehicle, which now carries an icon field. The repository calls toVehicleByDto on it. So VehicleAccountsDto should alias that type, with parkingIcon reading icon. The view models probably call the mapping as translate, AddressMapper.map or AddressMapper.toAddress, so I'll expose those names as thin forwards to the one mapping. A test should check the label for a null year, a present year and a "0" year coming from the repository.